During long-lived process startup, the step that schedules the smart reply model unpack creates `DefaultModelUnpackerScheduler`. It needs to use the current scheduler class in the smartreply package instead. The initializer has to stay in step with the classes it constructs so that the process builds and starts the same way. The stream filterer's telephony settings provider needs the same realignment.

Right now `LongLivedProcessProvider` imports `DefaultModelUnpackerScheduler` from the smartreply package. Inside the "ScheduleSmartReplyModelUnpack" trace section it builds one with the initializer's `mContext` and calls `requestModelInitialization()`. The scheduler type it should use is `ModelUnpackerScheduler`. I'll switch both the import and the construction to it and keep the same context argument and the same method call. The surrounding code stays as it is: the disk-write strict mode policy, the trace begin/end pair, and the `isSmartReplyPersonalizationEnabled()` check. I'm not adding an interface or a factory here, because the call site only needs one concrete scheduler.

The stream manager service connection has the same mismatch. It passes `TelephonySettingsProviderImpl` into `StreamFiltererImpl`, so it has to construct the `StreamFiltererImpl$TelephonySettingsProvider` nested type instead, with the same context and the trailing byte argument. I still need to confirm that `ModelUnpackerScheduler` has a public constructor taking a Context and exposes `requestModelInitialization()`. I also need to check whether any other code still refers to the old scheduler. A test should check that startup still requests model initialization exactly once.